The settings test for help, contact us and user licence only checks that each row opens the in-app browser with the right title. It never checks that the page behind it actually loads. A dead link would pass unnoticed. The test should also confirm that each target URL responds successfully.

Right now helpContactAndLicenceOpenInTheBrowser goes through the three rows: use_help, contact_us and user_license. It clicks each one, follows to the SimpleBrowserActivity, and asserts that the shown texts include the row's title string. That proves only that navigation happens and the header is right. The URL the browser was handed is never looked at, so a broken or moved page still passes. The browser's own loading state would be a flakier signal. So I read the URL from the page's intent data string and open a plain HttpURLConnection to it, expecting a 200 response code.

I pass the URL as the assertEquals message so a failure names the bad link. The connection can throw IOException, so the test method has to declare throws Exception. One edge case is that a redirect could change the final status. By default HttpURLConnection probably follows same-protocol redirects, but that is worth a look. The test also depends on network access. It should pin down that all three links return 200.